In UsbActivity, several local variables and parameters have cryptic names: `s`, `id`, `rs`, `r`, `arg0` and `rst`. Reading the printer-port connection and service-binding code is harder than it needs to be because these names say nothing about what they hold. They should get descriptive names. Behaviour and log output must stay exactly the same, so this is a readability-only cleanup.

`connectPort(type, s, id)` passes `s` and `id` straight into `gpService.openPort(1, type, s, id)`. That makes them the port address and port number, so I'll call them `address` and `port`. The integer result `rs` is used to index `GpCom.ERROR_CODE.values()`, and the resulting enum `r` goes to `handlePortError`. Those become `result` and `code`. In `WaitGpServiceAsyncTask.awaitService`, the varargs parameter `arg0` becomes `params`, which is the usual AsyncTask convention. In the bind method, `rst` holds the boolean from `bindService`, so `bound` describes it. All of these are locals or parameters, so renaming them cannot affect callers. I'm not changing method names like `connectPort` or `awaitService` themselves, which keeps the change contained to this file.

The one deliberate non-change is the log message: it keeps the literal text "rst = ". Anyone grepping logs for that prefix will still find it, even though the variable behind it is now `bound`. The message could be updated later if nobody depends on it. Nothing else in the logic moves. The `gpService == null` check, `closePort(1)` and the `isPortParamsValid()` guard stay as they are. No new test is needed beyond confirming the project compiles and that connecting still reports the same error codes.